Two tests in RulerViewTest send the same drag by hand: a down at x=300, moves to 290 and 254, then a lift at 254, all at y=10. Each test repeats the same four dispatchTouchEvent calls and timestamp setup. The gesture should be written once so both tests are certain to drive the same motion, the 46px figure is recorded in one place, and the assertions stand out. The tests' behaviour and expected values must not change.

Right now each of the two tests reads SystemClock.uptimeMillis() into t and then obtains four MotionEvents with that same time: ACTION_DOWN at 300, ACTION_MOVE at 290, ACTION_MOVE at 254 and ACTION_UP at 254, all at y=10 with meta state 0. Only the expectations differ. The first test expects changed to be [61.5] and settled to be [60.0, 61.5]. The second expects changed to be [66.0]. The comments stating tick spacing explain why the same motion gives different values, so the duplicated gesture code adds nothing.

I'll move the four events into one private static helper in the test class, say drag(RulerView). It makes a fresh timestamp each call and has a short doc comment giving the coordinates and the 46px net leftward movement. I'm not adding parameters for distance or position because both tests use exactly this gesture, and a more general helper would only hide that fact. The event order and values stay exactly the same, so the assertions need no edits. The per-test comments about tick spacing stay where they are, directly before each call. No production code changes. The existing assertions still pin down the behaviour. The check is simply that both tests still pass with the same expected strings.